In AgentBusinessSecondActivity, the private method that returns the discount page URL is named as if it set up state tracking. The name misleads anyone reading openDiscountPage. Give it a name that says it fetches the discount URL, with no change in behavior.

The method is called setupStateTrack, yet its Javadoc says what it really does. It reads the online config key "key_agent_discount" through HostServiceClient and falls back to a dev or product URL string depending on BaseDispatchTask.isDebug(). Its only job is to return that URL, and openDiscountPage puts the result under "url" before building the common_web router link. The name suggests some tracking side effect that does not exist, so I rename it to getDiscountUrl, which matches the Javadoc and the call site.

The method is private, so the only callers live in this class. The one I know of is openDiscountPage, and I update it too. I should still search the class for any other reference to setupStateTrack before renaming. The body and the fallback logic stay exactly as they are. Since nothing about behavior changes, a test has little to pin down beyond the build passing and the discount page still opening with the same URL in debug and release.